Several screens pass fragment request and result codes as bare numbers. ActShowFragment uses 1004 when opening the show-posting screen and again in onActivityResult. Other screens do the same, and some pass raw visibility integers. Opening and handling the same flow depends on two literals staying equal by hand. The codes should be named in one place so a mismatch can't happen silently, with behaviour unchanged.

In ActShowFragment, the click handler that opens ReleaseShowItemFragment calls setRequestCode(1004). The switch in onActivityResult checks case 1004 to trigger ptrLayout.autoRefresh(). A comment is the only thing linking the two. I'll give ReleaseShowItemFragment a public static final int REQUEST_RELEASE and use it in both places. The code belongs to the fragment being opened, and that is where the other screens are putting their codes too, e.g. SchoolSelectFragment.REQUEST_SCHOOL_SELECT and OnLineEnrollFragment.REQUEST_CODE. A private constant in ActShowFragment would work, but it would break that pattern.

The constant has to be a compile-time constant, or the switch case won't compile. Its value must stay 1004 so nothing changes at runtime. While I'm here, I'll drop the redundant (View) cast on findView for leftLine, which probably is generic already. The existing comment mentioning 1004 can stay, since the value is unchanged. A test should check that opening the release screen uses the same code that onActivityResult reacts to, and that returning with it still auto-refreshes the list.